The Wi-Fi view models, including the band-steering one, read and write their observable state through methods with one-letter names such as k, d and i, and fetch the application through f(). Nobody can tell from these calls whether a value is set synchronously, posted to the main thread, or only read. Reviewing threading or null handling is guesswork, and that makes mistakes easy. Each of these calls should use the standard, self-describing LiveData and AndroidViewModel methods. Behaviour must not change, including which updates happen immediately and which are posted.

The steering view model keeps steeringEnabled and steeringChanged as observable fields. It holds references to the backend's accessPointList and routerRunningState. Everywhere it touches them, it calls k(...), d() or i(...). The constructor seeds both flags to false with k. The four access-point getters pull the list with d(), then check for null or empty before searching it. The steering-state callback's onSuccess writes steeringEnabled with i(s) and raises steeringChanged with k(true), but only when lastSteeringState was true and the new value is false. isSteeringAvailable reads accessPoints and runningState with d() and indexes straight into the list.

The trouble is the names, not the logic. It is unclear what k, d and i do unless you go and look, and the sibling view models have the same pattern: MaxConnectionViewModel, GuestWifiViewModel and WifiChannelViewModel also use k and d, and MaxConnectionViewModel uses f() where the application is wanted. I'm treating the mapping as k to setValue, i to postValue, d to getValue and f() to getApplication(). That mapping probably holds, but I should confirm it against the base and backend classes before swapping them wholesale, because choosing setValue where postValue is meant changes threading.

The obvious shortcut is to rename the meaning into a comment or wrap the odd calls in helpers inside BaseDeviceViewModel. I'm not doing that. The standard method names are exactly what any Android reader expects, and a wrapper would just add another layer to decode. So I call setValue, getValue, postValue and getApplication directly and keep each call site's original kind.

The main edge case is the mixed write in onSuccess. steeringEnabled must stay a posted update, and steeringChanged stays a direct setValue. I keep that pairing exactly as it is rather than "tidying" both into one style, since a callback arriving off the main thread would behave differently with setValue. The null checks in the getters stay as they are. The dereferences in isSteeringAvailable and in the other view models also keep their current form; this pass changes naming only. The same swap has to go through every other view model in this group, and probably others not yet touched. I'll search for remaining one-letter calls on LiveData fields so the codebase ends up consistent.

Tests should pin the behaviour as it is now. After construction, steeringEnabled and steeringChanged both read false. A steering callback that goes from true to false sets steeringChanged to true, and one that stays true or goes false to true does not. steeringEnabled reflects the callback value once the posted update drains. Each access-point getter returns null when the list is null or empty.